DebugEventLogger_Factory and its sibling factories are typed against `zb.c_2` and `te.a_2`, whose meaning is unclear. The class comment says each factory follows the form Dagger generates. Its types should match that: the standard Dagger factory interface and `javax.inject.Provider`. Then the factories read plainly and can be wired with ordinary Dagger and javax.inject providers.

Today `DebugEventLogger_Factory` implements `zb.c_2<DebugEventLogger>` and keeps two `te.a_2` fields, one for `Context` and one for `DebugPreferencesProvider`. `get()` passes each provider's current value to `newInstance`, and `create` just hands both providers to the constructor. The behaviour matches the comment, but the declared types hide it. I will retype the class to implement `dagger.internal.Factory<DebugEventLogger>` and type the fields, constructor and `create` parameters as `javax.inject.Provider`. The bodies of `get()` and `create` stay as they are.

I will use fully qualified names rather than new imports. That keeps the change to the signatures and avoids clashing with anything already imported. I am not adding adapters between the old and new types; that would keep the unclear names alive. `AccountRepository_Factory`, `FirebaseEventTracker_Factory`, `SettingsInteractorImpl_Factory` and `ProvideLoggingInterceptorFactory` need the same treatment. In the last one, the null check becomes `Preconditions.checkNotNullFromProvides`, and its comment needs to say so. Callers of `create` still pass the old provider type, so the component wiring probably needs a look too. A test should check three things: `create` accepts plain `javax.inject.Provider` instances, the result is usable as a Dagger `Factory`, and each `get()` builds a new `DebugEventLogger` from the providers' current values.